The test that joins a live class and checks that the classroom screen opens with the right token never leaves the class. The clock that tracks time spent in the class is left running after the test, which can leak into later tests. The test should end by leaving the class.

The test in LiveClassProviderTest waits for the classroom Intent to target TCICClassActivity. It reads the TCICClassConfig extra and asserts the token "live-880001-10001". Then it returns. Joining a class probably starts timing how long the user stays in it. The app probably stops that timer when it gets a local "onClassExited" broadcast. Robolectric never launches the classroom activity, so the exit never happens and the timer is left running when the test ends. That state could carry over or leak into other tests.

The simplest fix is to send the same signal the app reacts to: an "onClassExited" Intent through LocalBroadcastManager on the Robolectric application. This needs the androidx localbroadcastmanager import. Reaching into the timer object directly would tie the test to internals. I still need to check that the receiver listens for exactly that action name on the local manager. I'll add a short comment saying that leaving the class stops the clock. Asserting that the timer has stopped could be a later addition.